The fragments call their base class and toolbar through a mix of unclear or inconsistent names. The data callback is called onDataLoaded, and toolbar items are added through addRightText, setRightText, setMenuButton, setRightImage or addAction. They should use one consistent naming so the shared base API reads the same everywhere.

Right now SelectGiftCardFragment overrides onDataLoaded(ResponseGiftCard) to bind the gift card list, and adds its "我的管家卡" link with toolbar.addRightText. Other fragments reach the same toolbar through setRightText, setMenuButton, setRightImage and addAction. The base fragment's data hook and the toolbar API are being renamed together. The hook becomes setModel, text items go through addTextItem, and image items through addImageItem. So this file has to follow the new names, or it will no longer override the hook or compile. I only rename the two calls. The null and missing-data early returns in setModel stay as they are, and so do the font size 13, the colour 0xfa6e31 and the DebouncedClickListener with its login check.

I still need to look at the rest of the project for any other callers of onDataLoaded or the old toolbar methods. A plain rename that misses an @Override would quietly stop the data from binding. A test should check that loading a ResponseGiftCard still fills in the cards through setModel. It should also check that the toolbar text item is there and opens the expected page when the user is logged in.